When syncing suppliers, a server reply that is neither "failed", empty, nor a valid JSON array is passed straight to the JSON parser. A malformed reply should be treated like a failed request, so the failure path runs instead of the sync breaking partway.

In SupplierMaster the Data.AsyncTsk callback checks for the literal "failed", then for an empty string ("No Suppliers Found"). Otherwise it builds a JSONArray from result and calls processData. When the server sends an error page or truncated text, new JSONArray(result) throws JSONException in the success branch. The "failed" branch never runs, so the failure handling there is skipped. The empty-result branch resets supplierDB.setBusy("N") and busy, and the failure branch probably does the same cleanup, so the sync could stay flagged busy.

I parse up front, before the existing checks, only when result is neither "failed" nor empty. A JSONException rewrites result to "failed". That reuses the existing branches unchanged and avoids duplicating the failure cleanup inside a catch. CustomerMaster gets the same treatment. A test should feed a non-JSON string and confirm the failed path runs. It should also confirm that an empty string still reports no suppliers and that a valid array still reaches processData.